The image picker dialog crashes as it is built when its camera or gallery callbacks are ordinary Java lambdas or method references rather than Kotlin-compiled lambdas. Screens that attach a picture to a post or comment need it to open reliably whatever kind of callback they pass.

The constructor of ImagePickerDialog accepts onCamera and onGallery as Function1 values but casts each one to Lambda and stores it in a field of that type. Lambda is only the base class of Kotlin-compiled lambdas. A Java lambda or method reference implementing Function1 is not a subclass of it, so the cast probably throws ClassCastException before the dialog exists. The cast adds nothing, because the dialog only needs to invoke the callbacks, and Function1 already declares invoke.

I'll type both fields as Function1 and assign the parameters directly, with no cast. I could keep Lambda and wrap incoming callbacks instead, but that adds code for no benefit. I still need to check every place that reads onCamera or onGallery, to be sure none relies on anything specific to Lambda. A test should open the dialog from a Java-written flow, such as the forum screens driven through AppDriver. It should confirm that building the dialog does not throw and that choosing camera or gallery reaches the passed callback.